The tracker's collector fields have misleading names. The field holding the app-level collector is called `deviceCollector`, and the field holding the device collector is called `sessionCollector`. The log tag constants are also oddly numbered. This makes the install flow hard to read and easy to get wrong. Give each field a name that matches what it holds, with no change in behaviour.

Right now `Tracker.deviceCollector` is typed `AppTracker` and holds app data like `firstInstallTime` and `getVersionCode()`. `sessionCollector` is typed `DeviceTracker` and supplies `deviceId` to the install request. Anyone reading `tracker.deviceCollector.firstInstallTime` in the initializer or in the alive reports would reasonably expect device data and get app data. The fix is to rename by meaning: the `AppTracker` field becomes `appCollector`, and the `DeviceTracker` field takes over `deviceCollector`. This reuses an existing name for a different type, so every reference has to move in one step.

The work is mostly mechanical: the initializer's setup and alive report, `prepare`, `getInstallJson`, the dispatch and listener report paths, and the test's `deviceId` assertion. Because `deviceCollector` changes type, any stale reference that still uses `firstInstallTime` will fail to compile, and that catches misses. A stale `.deviceId` access probably fails as well, since `AppTracker` likely has no such field. I still need to search the remaining callers for this.

While I'm in these classes, I'll also clean up `TAG2`, `TAG3` and `AidListener.outer` so they read as `TAG` and `tracker`. The existing install test should still pass. It pins down that the device id sent matches `deviceCollector.deviceId`.